The byte-array helper in CodeHelpers, which reverses 8-byte chunks and flattens them, fails to compile. It stores the result of CollectionUtils.flatten in a variable typed as ArrayList, which does not fit the declared return type. The helper needs to build again without any change to its output.

The method left-pads the source so its length is a multiple of 8. It chunks the bytes into groups of 8 and reverses the chunks so the least significant chunk comes first. It flattens the result, then copies the elements into a fresh byte array through an iterator. The trouble is the local variable collection. It is declared as ArrayList, but CollectionUtils.flatten probably returns a general List, so the assignment does not type-check. Casting the result to ArrayList would compile but could fail at runtime if the returned list is some other implementation.

Nothing after the assignment needs ArrayList-specific behaviour: only size() and iterator() are used. Widening the declaration to List is therefore the narrowest correct fix. The size and iterator logic and the byte ordering stay the same.

A test should pin down the output for a few inputs:
- a source whose length is not a multiple of 8,
- one longer than 8 bytes,
- an exact multiple of 8, which still gets a full 8 bytes of padding because of the 8 - length % 8 expression.